The change-phone flow has no test for a wrong SMS code entered for the new number. When the server rejects the code, the user should see the server's message, keep their current number, and stay on the screen. Without a test, this path can silently regress.

The account tests already check that the change-phone screen refuses an empty phone and sends no SMS. Nothing covers the case where the code reaches the server and is rejected. In ChangePhone2Activity the user types the new number into et_change_phone1_phone, taps btn_change_phone1_send, enters a code, then taps btn_change_phone1_next. I want to pin three things: the toast shows the server's text "验证码错误或已过期" and not a generic client string, the user's mob_no on the server stays the old value, and no activity is started.

To build a code that is certainly wrong, I read the real code from server.smsCode(newPhone) and pick whichever of "000000" or "111111" differs from it. Hard-coding a single value could collide with the generated code by chance. The test relies on the shared test base dropping any cached user before each test, so loginNewOwner gives a clean owner. The screen's handling of an error response probably needs a look to confirm it toasts the server message.